The chat history list cannot be built yet because the chat history model does not carry the state the list shows. It needs a pinned chat for the system account, with its own avatar, name and shop type. Each row also needs mute state, the partner's state, the last message's delivery status and its images.

ChatHistory only exposes the static `systemPartnerId()` and `officialAccountId()` accessors. The list adapter reads and writes `ChatHistory.isSystemChatEnabled`, `history.muted`, `history.muteTime` and `history.partnerState`, and the model has none of these. I am adding them to the model. `muted` is a nullable `Boolean` because the adapter compares `muted == false`, and `muteTime` is a `Long` to match what the fragment returns. The system chat's avatar, name and shop type are static like the existing system ids, because there is only one system account. `messageStatus` uses 0 for none, 1 for sent, 2 for seen, and any other value for failed.

`isSystemChat()` compares `String.valueOf(systemPartnerId)` with `partnerId`, and only when `systemPartnerId >= 0`. That way a negative id, which probably means unset, never matches. Whether these new fields should also go through the Parcelable write and read still needs a look.

Tests should pin down the following. `isSystemChat()` is true only when the ids match and are non-negative. It is false for a null `partnerId`. A fresh instance starts unmuted, with zero status values and an empty `imageUrls`.